The home-screen test checks the subjects, icons and menu entries after a signed-in launch. It does not check that the launch is counted as an app use. A regression in launch usage counting would go unnoticed. The test should pin down that each signed-in launch counts exactly one use.

Right now the signed-in launch test in HomeTest only asserts that MainActivity comes up with the search hint, Physics, Chemistry, Mathematics, Cheat Sheets, Starred and More, plus the grid icons. The app probably keeps a launch counter in shared preferences under "app_usage_count" and reports usage to the backend on launch. Nothing checks that the counter moves. I want to seed the counter with a known value, 2, through CommonUtils.setSharedPreferencesLong. After Browsing.home() I assert it reads 3. Seeding a non-zero value tells a real increment apart from a reset or a fresh write of 1.

Because launching now sends a usage report, the shared Browsing.home() helper needs a backend to talk to. It should start a stub Backend once and point WebServiceHelper.API_URL at it before launching, so the report does not go to a live server. The test should pin down the exact count after exactly one launch. It also still needs to check the full home text list unchanged.